The loading view in CommonViewHelper builds its layout parameters from bare numbers like -1 and -2, and a reader has to know Android's internals to see that these mean "fill the parent" and "size to content". Please make the sizing intent readable at a glance while keeping the loading view's layout exactly as it is.

The constructor builds a vertical, centered LinearLayout. It gives it FrameLayout.LayoutParams(-1, -1) and adds a ProgressBar and a TextView, each with LinearLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already correct, but the literals hide what is meant. I'll use the named constants on the same LayoutParams class already used at each call: FrameLayout.LayoutParams.MATCH_PARENT for the container, and LinearLayout.LayoutParams.WRAP_CONTENT for both children. Both resolve to the same values the framework uses, so the views keep their exact sizes.

I'm not adding my own constants or a helper. The framework names are the ones Android developers already know, and there are only three call sites. Nothing else in the constructor needs to change: orientation, gravity, text colour and text size stay the same. A test is hardly needed since the values are identical. At most, a check could confirm the loading view's params are MATCH_PARENT in both dimensions and each child's are WRAP_CONTENT.